The reservation form screen crashes when the user taps a control before the order data has loaded, or when the order has no appointment time. The back button should always work, even before loading finishes. The service checkboxes (pickup, drop-off, medical assistant) have a related bug. When a toast refuses a change because the appointment time has passed or is more than seven days away, the checkbox still shows the toggled state, and later toggles can stop responding. Payment flags from an earlier submit attempt also carry over into the next one.

Right now onClick first parses appointmentFormBean.getReToken() and reads getReResult().getMyOrder().getTime(). Then it runs Long.parseLong on that time string, before it even switches on the view id. If the bean has not arrived from the network yet, this throws a NullPointerException. That happens on any tapped view, including titlebar_ib_goback, so the user cannot even leave the screen. If the order's time field is empty, parseLong throws a NumberFormatException instead. onCheckedChanged has the same problem. So does the code that fills the form after loading, which parses getTime() directly in the later check that disables the songji and service checkboxes.

For onClick, I'll bail out when the bean is null unless the tap is the go-back button. When going back, the time math still runs at the top of the method, so I'll fall back to 0 and "0" in that case. An empty time becomes "0" everywhere. That fits the existing code, which already treats "0" as "no appointment time", for example in !timeStr.equals("0") before the past-appointment check. In the populate code I'll reuse the sanitized timeStr for the seven-day comparison instead of parsing getTime() a second time. onCheckedChanged just returns when the bean is null, because no checkbox action makes sense without order data.

Each checkbox branch sets isUse = false and then either shows a refusal toast and returns, or starts an activity for result. It never restores isUse in the toast path, and never in the unchecking path where no activity starts. Presumably isUse guards re-entry and is reset in onActivityResult. I should confirm that, but in these two paths nothing ever resets it. The refused toggle also stays visible. I'll add a small helper that flips the button back to !isChecked and sets isUse to true, and call it before every refusal return. Calling setChecked re-enters onCheckedChanged. I expect the isUse guard to block that re-entry because isUse is still false at that moment. That is why the helper sets isUse only after setChecked. I need to double-check that the guard really wraps each case. For unchecking, I'll set isUse back to true in an else branch so the next toggle is handled.

In the submit path, the isToPay, isToPayPickUp, isToPaySendMachine and isToPayMedical flags get set according to each service state but are never cleared. After one attempt, a second attempt might still take the pay branch. I'll reset all four to false right after the birth-year validation passes, before the state checks that set them.

There is also a small correctness fix. Inside what is probably an anonymous callback, activitys_if_dijie_finish.remove(this) passes the inner object, not the activity, so the list never drops the activity. I'll qualify it as ReservationFormNewActivity.this, which matches the finish() call next to it.

Tests should cover these cases:
- Tapping back while appointmentFormBean is null finishes the activity without a crash; other taps do nothing.
- Toggling a checkbox with a null bean does nothing.
- An order with an empty time loads and populates without throwing.
- A toggle refused past the seven-day limit ends with the checkbox in its original state, and a later toggle is still processed.
- Unchecking a service re-enables handling for the next toggle.
- After a submit that set the pay flags, a second submit with services unchanged from pickUpComeState 1 or 8 doesn't inherit stale flags.